The wallet screen's action handler, like the gems, premium bookshelf and download-detail handlers, casts the result of `getBinding()` to the screen's concrete binding class on nearly every view access. It also casts `resultInfo.data` to `ModelWallet` even though the result is already typed. These casts add noise, hide which binding each screen really uses, and would fail only at run time if a binding were ever swapped. I want the handlers to reach their views through properly typed bindings, with no casts, and with exactly the same on-screen behaviour as today.

Right now the wallet handler reaches every view through a cast to ActivityWalletBinding around `walletActivity.getBinding()`. That happens for the reward views, the gems-remaining line, the ticket and card counts, the scratch label and the gems and coins balances. In the first branch it also casts `resultInfo.data` to ModelWallet, even though `resultInfo` is already declared as `BaseViewModel.Result<ModelWallet>`. That cast does nothing, and the binding casts are only needed because `getBinding()` does not say which binding it returns. The same pattern repeats in GemsActionHandler, PremiumBookshelfHandler and DownloadDetailActionHandler, so the cause is shared rather than local to the wallet screen.

The change I want depends on `getBinding()` on each of these activities returning its own binding type. That probably comes from the activity base class taking the binding as a type parameter, or from each activity narrowing the return type. I still need to check that part of the project, because dropping a cast only compiles if the declared type already matches. Once that holds, every call site can use `walletActivity.getBinding().rewardView` and the like directly. The same applies to `getViewModel().getCategoryBooks().getValue()` in the bookshelf handler, which already yields a ResultInfo.

I could instead fetch the binding once into a local variable per branch. That would cut the repetition, but it would keep the cast and still move the type check to run time. I could also add a typed helper on each handler, but that duplicates what the activity should already expose. Fixing the type at its source and then deleting the casts is the smallest change. It lets the compiler catch any mismatch, so I am keeping each statement as it is and only removing the cast.

Behaviour has to stay exactly the same. In the wallet-data branch, a null ModelWallet still leaves every view untouched. The reward and extra reward views become visible only when `getTotalReward()` is above 0.0f. Inside that branch, `tvGemsRemain` shows the formatted remaining amount only when `availables` is above 0.0f, and is gone otherwise. A reward of zero or less hides all three views. The card count stays the sum of limited, experience and supply cards. The scratch label appears only for a count above zero, so the plural string never gets zero. The reset branch still blanks ticket and card text and hides both reward views before `walletViewModel.loadData()`. In the balance branch, offsetY still goes to `tvGemsNum` with the false flag and offsetX to `tvCoinsNum` with true. Those pairings must not swap.

Beyond the four handlers, other screens probably use the same cast style and may need the same cleanup once their activities expose typed bindings. Anything that overrides `getBinding()` or subclasses these activities also needs a look, to confirm the narrower return type does not conflict. The gems handler inflates its `vsError` stub through the binding once and keeps the result. That must keep going through the same binding instance.

A test should pin the wallet visibility rules. It should check reward views shown for a positive totalReward and hidden for zero, and the gems-remaining line shown only when both totalReward and availables are positive. It should check the card count as the sum of the three card fields and the scratch label hidden for zero. It should check that gems and coins text come from offsetY and offsetX respectively. Beyond that, the main check is that the project compiles with the casts gone.